MedicalImageJobsTest opens the image library by signing in and launching MedicalDicomWebViewActivity directly from a throwaway activity. The entry a doctor actually uses, the app home screen, is never exercised. The test should open the library the way a doctor does, so a broken home entry gets caught.

Right now the openLibrary setup calls SignInSupport.signIn(), builds a bare Activity with Robolectric, and calls MedicalDicomWebViewActivity.startActivity with MedicalDicomUrls.DICOM_WELCOME_URL and the title "影像库". That skips the home screen entirely. I want the setup to go through BasicSupport.home() and tap the "v_erweima" view. I can then keep `started(app, MedicalDicomWebViewActivity.class)` as the check that the tap really opened the library. ArticleJobsTest is getting the same treatment by tapping "v_huanjiao" from home, so the journey tests stay consistent.

I am assuming home() handles the signed-in state, because I am dropping the explicit sign-in. That needs checking. I also need to check that the home entry still lands on the welcome URL the existing tests expect. The direct-launch paths are still worth covering: an empty address and a non-welcome URL. Those move into a separate rules test that keeps the bare host activity. After the move, the SignInSupport and Robolectric imports are unused here and can go.